Explicit casts on findViewById results are spread across the app's activities, fragments, adapters and custom views. They are noise now that findViewById returns the target type generically, and lint flags them as redundant. Drop them everywhere while keeping the view lookups behaving exactly as they do now.

In CardAdapter's onCreateViewHolder, each view type (HEADER, DETAILS, HELP) inflates its layout and assigns holder.text1, and for DETAILS and HELP also holder.text2, through casts like (TextView)v.findViewById(R.id.header). Since findViewById became generic, <T extends View> T, the compiler infers T from the assignment target, so the casts add nothing. Removing them keeps the behaviour: a mismatched view type still fails with a ClassCastException at the assignment. The fields are probably declared as TextView, so inference works the same way. The failure also stays in onCreateViewHolder, as it does today.

The same cleanup applies across the other classes. Plain assignments and declarations can lose their casts. Expressions where the result is used directly, such as ((AnalyticsHelpfulTopicView)v.findViewById(...)).setTopicNumber in HelpTopicFragment, have no assignment target to infer from, so those casts stay. It needs the generic signature from a recent enough compileSdkVersion and support library; the build config probably already has that but still needs a check. A full compile is the real check, and no new behaviour needs a test.